The card-list adapter works, but its names don't say what things are. The backing list is called autoGenModels even though it holds the home screen's card models. The click callback is called clickdItem, which is misspelled and vague. Every button handler calls its intent homeIntent, yet none of them goes to a home screen. Anyone reading or editing the position-to-screen mapping has to decode these names first. The adapter should read clearly and keep the same public shape and behaviour. The adapter's constructor parameters and the intent variables should say what they hold.

Right now AdapterCoursal takes an ArrayList<ModelCoursal> named autoGenModels and an ItemClickInterface named clickdItem. onBindViewHolder pulls the model at the given position from that list and binds it to the holder. It then attaches a click listener chosen by adapter position. Positions 0 through 3 start SpinToWin, LuckyNumbers, LuckyDraw and Number5Min. Position 6 starts WinnerList. Position 7 hands off to clickdItem.onClicked(position). Each of the activity-starting handlers builds a local named homeIntent. getItemCount returns the list size. addItems clears the list, refills it, and calls notifyDataSetChanged.

Nothing here is broken. The need is readability. "autoGenModels" suggests generated data rather than the card list the class comment describes. "clickdItem" is a typo for a field whose type already names its role. "homeIntent" is simply wrong for intents that open game and winner screens. I rename the list to cardModels, the callback to itemClickInterface, and each local to intent. The pulse animation, the position mapping and the list ownership stay as they are.

I considered a larger cleanup, since the code itself invites one. The chain of if (position==n) blocks could become a single when, or the target activity could move into ModelCoursal so that actions follow the model instead of the index. I'm not doing either now. The comment next to those handlers says the list order must match this mapping, and reshaping that is a behaviour change that deserves its own review. A pure rename keeps the risk near zero.

One edge case matters. clickdItem is a public val, so renaming it changes the adapter's public API. Any caller that reads adapter.clickdItem, or passes it as a named argument, needs updating. Most callers probably pass it positionally, but I need to search the project for references. autoGenModels is private, so its rename stays inside the class. Named constructor arguments would break for both parameters, so I'll check construction sites too. The addItems contract is unchanged: it still mutates the caller's ArrayList in place, and the class comment already warns about that. I'm doing similar tidying elsewhere, such as dropping needless !! on a non-null context in AdapterNumber. That work is independent of this rename.

Because the behaviour must not change, a test should pin the mapping. The test should cover three things. The first is that clicking the button bound at positions 0, 1, 2, 3 and 6 starts SpinToWin, LuckyNumbers, LuckyDraw, Number5Min and WinnerList respectively. The second is that position 7 calls onClicked(7) on the supplied interface and starts no activity. The third is that after addItems with a new list, getItemCount matches the new size and the caller's original list holds the new contents. A null passed to addItems should leave everything untouched.